The item checkboxes in the shopping cart list go wrong. When rows are recycled during scrolling, or the cart is reloaded, a checkbox can show checked or unchecked in a way that does not match which goods are actually selected. Stale selections can also survive a refresh. The checkbox state should always match the real selection.

In the adapter's row binding, `check_goods` is found in the (possibly recycled) view and given a new `OnCheckedChangeListener`, but its checked state is never set from `Gid`. A recycled row therefore keeps whatever state its previous item had. Setting the state before replacing the listener would also fire the stale listener and add or remove the wrong `goodsId`. The fix is to detach the listener first, set the checked state from `Gid.contains(goodsId)`, and then attach the new listener. Doing it in that order keeps the binding itself from writing to `Gid`.

On reload, the `pagez == 0` branch clears `mItems` but leaves `Gid` alone, so ids from the old list linger. I clear `Gid` there too. In the catch of that method I call `myAdapter.notifyDataSetChanged()` so that a failed parse still refreshes the list and does not leave it out of sync with the data. A test should scroll a long cart with some items checked and confirm only the right rows show checked. It should also confirm that a refresh from page zero leaves nothing selected.